Several files import osmdroid classes under aliases such as PathDistance, MapMarker, TileMath, OnlineTileSource, or unclear names like j_2 and e_2. This hides which library type is really in use and makes the code harder to read and search. Refer to these classes by their real names everywhere.

In this service, `org.osmdroid.views.overlay.Polyline` is imported as `PathDistance`. That alias is used by the private `totalDistance()` extension, which returns `distance`, and by the code that builds a path from the locations `getSince` returns, so it can measure distance travelled. The alias sounds like a purpose-built distance type, but it is just an overlay polyline. The same pattern shows up in `MovementWorker`, the fullscreen map view, and `MovementMapFragment`, where the aliases are unclear names like `j_2` and `e_2`. I'm removing the aliases and using the plain class names rather than keeping them and documenting them. Real names are what people search for.

Nothing should behave differently. This is a rename at the import level. The one thing to watch is a clash with another imported `Polyline`, `Marker` or `MapTileIndex` in the same file, and any remaining alias usage would break compilation. A clean build is the real check. The existing tests for the distance calculation and marker placement should pass unchanged.